The GPX landmark import and export have several problems. Import swallows every error, including malformed timestamps and I/O failures, and returns a partial count as if it had worked. Once an import or export is aborted, every later call on the same handler is aborted too. Export writes text in the platform's default encoding. Times carry a "Z" suffix but are formatted and parsed in local time, so files do not round-trip between time zones. Exporting a landmark with no area fails partway. All of these should just work or report a clear failure.

Right now importLandmarks wraps its parsing loop in a catch of Exception that only prints the stack trace. Processing then continues to the abort check and returns numberOfImportedLandmarks. A ParseException from a bad time string, an I/O failure mid-stream, or a LandmarkException from the store all look like a successful import of fewer items. The comment near the time parsing says a bad value "ends the whole import through the catch in importLandmarks". Today that ending is silent, and the caller cannot tell it apart from a short file.

I want the catch to rethrow. The method already declares IOException and LandmarkException, so those go out unchanged. SecurityException also passes through, since callers probably check for it on permission problems. Anything else, including ParseException and stray runtime exceptions, gets wrapped in a new IOException carrying e.toString(). I am keeping the printStackTrace so logging does not change. I could widen the method's throws clause instead, but that changes the interface contract, and wrapping keeps every caller compiling. One side effect needs a look: if anything inside the try can throw InterruptedException, it will now come out as IOException. I should check whether the abort path throws inside or outside the try.

The abort field is a plain boolean that nothing clears. After one abort, every later import and export on the same instance finishes its loop early and throws InterruptedException. I will reset it to false just before throwing, in the import and in both export methods. abort() is probably called from a different thread than the one running the loop, so the field also needs to be volatile. Otherwise the loop may never see the change.

For encoding, both export methods build an OutputStreamWriter with no charset, so the bytes depend on the device default. The header we write probably declares UTF-8, and names and descriptions can hold any text. Passing "UTF-8" explicitly makes the bytes match what a reader expects. For time, the pattern writes a literal 'Z' but the SimpleDateFormat uses the default zone. I will set UTC on the formatter in both exporters and on the parser in parseLandmark. That way "Z" means what it says, and a file exported in one zone imports to the same instant in another. Setting UTC only on one side would break round-trips even on the same machine, so all three places change together.

A null area currently falls through to the final else and throws IOException("IOError"), leaving a half-written waypoint. I will make that else apply only to a non-null area of an unknown type. A null area then writes an empty area element. This has to happen in both export methods, and the comment above the area block needs updating to match.

Tests should cover these cases. Format a known timestamp with the default zone set away from UTC and check the exact UTC string, then import it and get the same millisecond value back. Export a name with non-ASCII characters and read it back intact. Export a landmark with a null area and check it produces an empty area element and no exception. Import a file with a malformed time and expect IOException rather than a count. Finally, call abort, confirm InterruptedException, then run a normal import on the same instance and check it succeeds.